The fare settings composable is hard to follow in a few places. The comment describing the per-block order of setters names a step that does not match what the blocks actually run. The slider click handlers store the result of the viewModel instance check in variables called oldValue, which reads as if they hold a previous value. The trip-distance section also has a standalone statement that appears to do nothing. I want the comment accurate, the names honest and the dead statement gone, so future edits to these blocks follow the real pattern. Behaviour must stay exactly the same.

Every layout block in this lambda follows one pattern. It reads the composite key hash, the current local map and the materialized modifier. It calls composer.e0(), then composer.k(factory) or composer.o0() depending on composer.S, and then runs a fixed sequence of setters. The comment above the first block is meant to be the template for new blocks. Its fourth item says "modifier", which sits oddly next to the separate "materialized modifier" at the end. Going by the block bodies, the fourth setter is probably an init step rather than a second modifier setter. Anyone copying that comment could set things in the wrong slot, so I want it to list measure policy, locals, key hash, init step and materialized modifier. Before I commit to that wording I still need to check it against the actual setter calls in a block.

The slider handlers are the second issue. For the fare slider and the two distance sliders, the code calls changedInstance(viewModel), stores the boolean in oldValue, oldValue2 and oldValue3, and rebuilds the SettingSliderCallback when that flag is true or the remembered slot holds sentinel. That boolean means "viewModel is a different instance", not any old value. The comments next to these handlers already describe it that way. I'll rename the three variables to viewModelChanged, viewModelChanged2 and viewModelChanged3. I'm keeping the numeric suffixes instead of folding the checks into the if conditions. The call order against the composer matters: changedInstance has to run before rememberedValue. Keeping a named local makes that order obvious and keeps each edit to a rename only.

Third, the trip-distance block has a bare UiNode.companion.getClass() just before factory2 is read from NodeOps.CONSTRUCTOR. Its result is discarded, and nothing nearby depends on it. Its only possible effect is a null check on a companion that is probably always initialised, so I'll remove it. It's worth a quick look that nothing relies on that reference forcing class initialisation. factory2 comes from NodeOps, not UiNode, so that seems unlikely.

Nothing else needs to change. The callbacks keep their indices 3, 4 and 5, and the remember and rebuild conditions stay logically identical. A test should pin down that each slider handler is kept across recompositions with the same viewModel and rebuilt when a different viewModel instance is passed. It should also confirm that the three handlers stay distinct by index and that the trip-distance layout still composes its nodes as before.